Intent flags in the click handling code (and elsewhere) are written as bare integers such as 268435456, with a comment needed to explain what they mean. Readers should see the intent flag by its named constant, so its intent is clear and no explanatory comment is needed.

In ClickHandler, the doublepatti branch populates the digit list on StarlineGames and then starts SpMotor with the market, list, game and timing extras. It calls setFlags(268435456), with a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, but the literal hides it, and the comment can drift from the code. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so I drop it and keep the comment about filling the digit list before it goes into the "list" extra.

The behaviour must not change, so the replacement has to be exactly the same value and still go through setFlags, not addFlags. The same cleanup applies in ThankYou, where 335544320 is NEW_TASK combined with CLEAR_TOP and should be written as that OR expression. The redundant second NEW_TASK addFlags call there stays as it is, because removing it would be a separate change. Other bare flag literals in the project probably need the same look. A test should confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.